The call screen in TongHuaActivity relies on bare literals and throwaway locals. The toast duration is passed as the number 1. The dialog window is sized with -2, -2, and a comment is needed to explain that this means WRAP_CONTENT. The phone number is copied into a one-use local before it is parsed. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour.

In the 100113 event branch, Utility.showToast gets the duration as 1, which is the value of Toast.LENGTH_LONG, so I'll pass the named constant. The dialog setup calls win.setLayout(-2, -2), and the only thing saying this is WRAP_CONTENT for both dimensions is a comment. Using ViewGroup.LayoutParams.WRAP_CONTENT for width and height lets me drop that part of the comment. I'll keep the sentence explaining why setContentView runs after show(), because that reason still isn't obvious. The dial path puts userInfor.Mobile into mobilenumber, parses it into data, and then sets it on the intent. I'll inline that to a single setData(Uri.parse("tel:" + userInfor.Mobile)). The surrounding try/catch stays, so a null number or a refused permission is still handled the way it is now.

The file has to import Toast and ViewGroup if they aren't imported already; I still need to check. The values don't change, so the toast length, window sizing and dial behaviour all stay the same. I'm not changing the -2 literals everywhere in the project at once. Other files get similar cleanups, such as the literal 0 becoming Toast.LENGTH_SHORT in ScheduleShareFragment. There's nothing new for a test to pin down beyond a check that the screen still builds and the call dialog still wraps its content.